On the geofence screens, pressing the delete button on a row of the fence list removes the wrong fence. It deletes whichever fence is currently selected on the map, not the row that was pressed. Deleting from the list should remove exactly the fence in that row, and the map's own delete button should keep deleting the selected fence.

AsyncDelectGeoFenceNew.doInBackground always looks up defultgeofenceModelList.get(currentPoint). The comment even says the Integer handed to execute is not read. The map's delete button calls execute(0), which is harmless only because the argument is ignored. The list row's delete, though, wants a specific index, and it ends up deleting the selected fence instead. I'll make the task read params[0] and have both delete-button paths pass currentPoint explicitly. That way one task serves both callers. The alternative is to reassign currentPoint before starting the task, but that would also move the on-screen selection as a side effect. The same pattern exists in GeoFecneMapSetNew and StudentGeoFecneMapSet, so I'm changing them together.

I still need to check that the list row path really passes its row position to execute. If the list can hold an unsaved placed fence, I need to check how that index maps too.

A test should select fence 0, delete row 1 from the list, and then check two things. The list should shrink to the expected size, and the displayed name should still be the selected fence.